On the ID/password sign-up screen, the binding's field names do not match what the views hold. The field called nicknameInput holds the ID, passwordCheckInput holds the password, passwordInput holds the confirmation, and idInput holds the e-mail. Two labels double as the duplicate-check and sign-up buttons. The activity carries a comment just to explain this, and it is easy to wire a watcher or message to the wrong field. I want every binding field named for what it actually holds, with the screen behaving exactly as it does now.

Today JoinIdBinding takes its views in a fixed positional order: email, id, root layout, id label, password label, phone, nickname, password, password check, then the header. The activity's wiring shows what sits in each slot. The first slot gets memberPhone, and the second gets the e-mail watcher. The id label takes the join click and the password label takes the duplicate check. The phone slot gets memberName and the nickname slot gets the ID watcher. Finally, the password slot gets the confirmation watcher and the password-check slot gets the password watcher. The bug risk is naming, not behaviour. The class comment already warns that the two CustomPwdEdittext parameters can be swapped without the compiler noticing.

I rename the fields and constructor parameters in place and leave the positions alone. The slots become phoneInput, emailInput, rootLayout, nextButton, overlapButton, nameInput, idInput, passwordCheckInput, passwordInput, headerBinding. Whatever supplies the views in that order keeps working and each view lands in a correctly named field. Reordering the parameters to look tidier would mean touching that caller too, and the password pair is where a mistake would compile silently. So the order stays and only the names move. The password pair gets particular care: the eighth slot is the confirmation, the ninth the password. The activity comment is rewritten to note only that three view ids still differ from the field names (join_phone_edit, join_email_edit, join_id_edit).

Every user has to follow the new names. In JoinIdActivity that covers setup, the watchers and the e-mail format messages. JoinIdCheckCallback's success and failure messages stay on the same view, which is now called emailInput. Whether that is the right field for a duplicate-ID result probably deserves its own look. The sign-up flow test should keep pinning the same behaviour under the new names. A taken ID shows the overlap message and a free one sets idOverlapChecked. Password, confirmation and e-mail together enable nextButton. A mismatched confirmation, an emptied password or an emptied e-mail each disable it again.